Several activities, including SignatureInfoTypeActivity, do their data binding through an unclear class `f` in the `androidx.databinding` package, calling single-letter methods `a` and `j`. Nobody can tell what these calls do without digging. They should use the public, documented `DataBindingUtil` entry points instead, so the code is readable and builds against the published library API.

Right now this activity uses `f` twice. In the adapter's `convert`, it calls `f.a(baseViewHolder.itemView)` to get an `ItemFormDataSaveBinding` for each row. In the setup after `getMainEntity()`, it calls `f.j(getLayoutInflater(), R.layout.main_signature_info, null, false)` to build `mainBinding`, whose root then goes into `binding.frame`. From the arguments and how the results are used, `a` acts as bind-to-existing-view and `j` as inflate-with-parent-and-attach-flag. So the plain fix is to call `DataBindingUtil.bind` and `DataBindingUtil.inflate` with exactly the same arguments. Wrapping `f` in a local helper would only move the unclear name somewhere else.

The same pattern shows up in StatisticsTypeActivity, SelfReviewEntryTypeNewActivity, ChangePigFarmActivity, ShowOfficeTypeActivity, CommonTreeActivity and GjmxTypeActivity. I switch them all together, along with their imports, so no reference to `f` is left; any remaining files still need a look.

One behaviour to keep is row rebinding. When a recycled view already has a binding, `bind` probably returns that existing binding. A test should check that the signature screen inflates its main layout into the frame and that the saved-form rows still react to clicks on `formDataButton`.